The screen action handler that acknowledges the pending announcement popup still imports announcement and task types from old packages. Those packages no longer match where the message-center announcement types and the task block now live, so the handler no longer compiles. It needs to use the current types so the popup acknowledgement flow builds and keeps working.

ScreenActionHandler reads the pending announcement from hotNewsState. When the popup state has a pending entry whose announcement is non-null and no acknowledgement is under way, it goes ahead with the acknowledgement. Its imports still point at announcement.Announcement, announcement.PendingAnnouncement and tasks.TaskBlock. The announcement types now live under app.messagecenter, where the model class is SystemAnnouncement. TaskBlock is now in app.invite and handles case 3 by calling the repository's acknowledgeAnnouncement with the SystemAnnouncement's announcementId. So I switch the imports and retype the local announcement variable taken from pending.announcement to SystemAnnouncement.

I keep this to a rename rather than adding casts or adapters. The loaders and TaskBlock already cast to SystemAnnouncement, so one shared type avoids mismatches. The null check and the isAcknowledging guard stay exactly as they are. I still need to check that PendingAnnouncement.announcement is typed as SystemAnnouncement. A test should confirm that tapping acknowledge with a pending announcement reaches TaskBlock case 3 and that nothing happens while an acknowledgement is in progress.